In the ad-status demo screen, the field that holds the value read from the stage-ID input is named `stateId`, while the input, its layout, and the concept it feeds are all "stage". The mismatch makes the code misleading to read and easy to confuse with some unrelated "state". Rename the field so it matches the stage it represents, with no change in behavior.

AdStatusActivity keeps a private int `stateId`. It is filled from `teStageId` through `validNull`, rejected with `showError(tlStageId, "数值错误")` when it is negative, and passed as the third argument to `NafCommonSdk.getInstance().getAdStatus(...)`. Every neighbour of it says "stage", so `stateId` is a misspelling, not a separate concept. It reads like a status flag in a screen that already deals with ad status, which makes it doubly confusing. I could add a comment explaining the name, but renaming the field to `stageId` costs the same and removes the confusion. The same kind of naming cleanup is going into the ApplovinActivity interstitial constant and the Repository locals.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment, the `< 0` check, and the `getAdStatus` call. Nothing else in the project can reference it, and the compiler will flag any use I miss. Behavior should not change. A test, if one exists, should pin down two things: a negative stage value still shows the error on `tlStageId`, and the parsed value still reaches `getAdStatus` in the same position.